The pack-download and pack-unlock callbacks start their coroutines through a small set of in-house helpers: a project-local lambda base class, a `ViewModelScopes` scope lookup, and an `Extensions.launch` wrapper that takes a magic bitmask argument. Each call site also looks up the scope a little differently. This indirection hides what actually runs and makes the code harder to read. The callbacks should launch their work in the owning view model's scope using the standard AndroidX lifecycle and kotlinx.coroutines APIs. Behaviour must not change: same scope, default context, default start.

Today `DownloadPackAction` extends `LambdaBase` and, for any kind other than 0, gets the `DownloadPackViewModel` from the dialog. It then calls `Extensions.launch(ViewModelScopes.scopeOf(viewModel), null, new AcceptPackTask(viewModel, null), 3)`. The null and the trailing 3 read like a default-arguments mask that falls back to the empty context and the default start. That is the detail nobody wants to decode at a call site. The same pattern shows up in the download click listener, the cards and more-cards pack handlers, the in-app review callback and the user pack selector. Even there the scope lookup varies between `ViewModelScopes.scopeOf`, `ViewModelScopes.viewModelScope`, `Extensions.getViewModelScope` and `ViewModelKt.getViewModelScope`.

I'll swap the base class for `kotlin.jvm.internal.Lambda`, which the arity constructor already matches. I'll replace each launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing the context and start explicitly avoids depending on a synthetic defaults overload and spells out what the mask implied. I'm not adding a new helper, because that would only bring back the indirection I'm removing. Both switch branches in this file get the same call.

The main risk is that `ViewModelScopes.scopeOf` might not return the same scope as `getViewModelScope`. I need to confirm it only delegates; otherwise the cancellation lifetime changes. Once no callers remain, the old imports go, and the helper classes can probably be deleted. A test should pin that the non-zero kind starts `AcceptPackTask` on the view model's scope and that kind 0 still only shows the toast.